The pooled projectile class that both the player and enemies fire is called Spark2, a name that says nothing about its role and suggests a stray particle effect. It should be renamed to say that it is a bullet, so the firing and collision code reads plainly and is easier to maintain.

Right now Player, once fireTimer passes 600, takes a Spark2 from the pool, sets it to the yellow row, activates it at the body position, gives it an upward velocity of -1400 and adds it to bulletScene. Enemy.fireBullet does the same with red, but uses the position and velocity it is passed and adds it to bulletWorld. EnemyHitHandler and PlayerHitHandler cast entity1 to Spark2 and call remove() or finish() on it. The class itself keeps a static pool and an activeCount. I am doing a pure rename, not a new wrapper or subclass. A second type would split the pool and make activeCount ambiguous.

Each use site and the local variable names change, and so do the class's comments that say "spark". Behaviour must stay exactly the same. Colors, velocities, timer resets and pool reuse stay as they are. I still need to search for other references, such as the renderer, the world setup or collision registrations, so nothing keeps using the old name. A test should check that obtain() still returns an inactive pooled instance and that a bullet hitting a player or an enemy is still released through the handlers.